The discover fragment imports the immersion bar library's ImmersionBar class under the alias StatusBarUtil. The alias hides which library is actually called, which makes the status bar code harder to read and search. The library class should be referred to by its own name.

Right now the file imports com.gyf.immersionbar.ImmersionBar with an "as StatusBarUtil" alias. In initView the only call through the alias is StatusBarUtil.setTitleBar(activity, binding.container), which pads the container under the status bar. The name suggests a project helper, but it is really the third-party class. Anyone searching for ImmersionBar usages finds only the import line in this file, and anyone searching for a StatusBarUtil class finds nothing. I'm dropping the alias and calling ImmersionBar.setTitleBar directly. The arguments stay the same, so behaviour should not change.

I'd rather do this than add a real StatusBarUtil wrapper. A wrapper would add indirection for a single static call. Other files probably use the same alias and need the same cleanup. I still need to check that none of them has a local StatusBarUtil class that an unaliased import would clash with. A test only needs to confirm that the fragment still builds and that the title bar padding on binding.container looks the same.